The list- and grid-based fragments, including the tagged-photos grid (PhotosOfYouFragment), still extend the vaguely named BaseFragment2. That name says nothing about what these screens have in common, which is a list view. Move these fragments onto the clearly named list-fragment base so the hierarchy reads plainly. Their behavior should not change.

PhotosOfYouFragment extends BaseFragment2 and imports it from com.dalnera.base.fragment. It also implements AbsListView.OnScrollListener, ListViewListener and LoadMoreController, so it is a list screen. A number of sibling fragments are being moved to BaseListFragment in the same sweep: shoppable media, add-to-collection, hashtag feed, reel vertical list and the newsfeed "You" tab. Some of those also switch from EventSubscriber2 to EventReceiver. This class uses no event subscriber in the lines I'm touching, so here the work is only the import and the superclass. Keeping a BaseFragment2 alias would just drag the unclear name along.

I'm assuming BaseListFragment offers the same API this class depends on. That covers lifecycle hooks, the list view accessors and anything ListScrollHelper or LifecycleListenerSet expect. I still need to check that against the base class. Callers that cast to BaseFragment2 also need a look, as NewsfeedYouFragment showed with its onChildViewCreated call. The build is the main check, and a quick check that the tagged-photos grid still scrolls, loads more items and enters selection mode would confirm nothing changed.